Several Robolectric test classes each carry their own private helper for faking an installed app, and some also have one for faking recent usage. The copies have drifted: some set a label, some set flags, some set the process name. The tests should share one way to put other apps on the fake device, so every screen sees them the same way.

In AntiVirusScanTest, installApp builds a PackageInfo by hand. It sets the package name, an ApplicationInfo with the package name and nonLocalizedLabel, and installs it through the shadow package manager. After that it adds a launcher activity and the APK entries. BatterySaverTest, CoolerTest and PhoneBoostTest each have a similar private install that differs in which fields it fills. PhoneBoost sets processName and flags. Cooler sets flags but no label. BatterySaver and AntiVirus set a label but no processName. BatterySaver and PhoneBoost also each define their own usage-stats helper. I want one shared test helper that takes package name, label and flags and always sets processName too, plus a shared usage helper that takes minutes ago.

For this file, only the PackageInfo part of installApp changes. It becomes a call with flags 0, and the activity, launcher filter and APK setup stay as they are. The now-unused PackageInfo and ApplicationInfo imports go away. The helper gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application as app here, though I should confirm how app is set. Setting processName where it wasn't set before probably makes no difference to the scan, but the existing scan tests should still pass unchanged.